When the blocked-sources screen is opened with a news source handed in, it toggles that source's blocked state. Today the toggle runs again every time the screen is recreated, for example on rotation, so the source gets unblocked by accident. The source should be toggled once, when the screen first opens, and stay that way afterwards.

In onCreate, BlockedSourcesActivity reads the "source" parcelable from the intent and passes it straight to toggleNewsSourceBlocked. An activity that is recreated gets its original intent back, so the extra is still there and the flip runs a second time. A source that was just blocked ends up unblocked again. The fix is to guard the call with savedInstanceState == null, which is the usual sign of a first launch. I could instead remove the extra from the intent after using it. But that changes the intent for anything else that reads it, and it is less obvious than the saved-state check. The comment above the call should say the flip happens only on first open.

The test should open the activity with an unblocked "Sky Post" source and wait until the stored record shows blocked. It should then recreate the activity, wait for the list to show one item, and assert that the source is still blocked, not flipped back.